The moment list screens read only by way of bare magic numbers. Send states are compared against 0, 1 and 2. The "from" flag passed when adding faces or praise is written as 1 or 2, and the praise action is -1 or -2. Anyone reading or changing the code has to hunt down what each number means. A typo in one of them could quietly route a request to the wrong screen or put an item in the wrong state. The wanted outcome is that these values read by meaning wherever they are used, with no change in behaviour.

In the moment list select fragment, the send state of a Moment drives everything. When content is clicked, the detail page opens only if getSendState() equals 0, and the existing comment says 1 means sending and 2 means failed. The retry path sets the state to 1 before it calls PublishUtil.publishMediaMoment. The publish-failure handler matches on createtime and sets the state to 2. Face and praise requests go through CommentRequest.addListMomentFaces with a leading 2. That appears to be the flag for this screen, since AllMomentActivity passes 1. The praise button passes -1 when the moment is already praised and -2 otherwise, which the comment describes only as "face types".

I want these numbers to carry names in the place that owns them. The send-state values belong on Moment as SEND_STATE_SUCCESS, SEND_STATE_ING and SEND_STATE_FAIL. The from flags and praise actions belong on CommentRequest as FROM_FLAG_NEW_MOMENT, FROM_FLAG_ALL_MOMENT, ACTION_CANCEL_ZAN and ACTION_JUST_FACE_ZAN, because that class reads them. I could add private constants local to this fragment, but then AllMomentActivity would need its own copies and the values could drift apart. An enum would be cleaner, but it would change the signatures of setSendState and addListMomentFaces and the adapter code that reads the state. Plain int constants keep every call site and any persisted value working as before.

The constants must equal the old literals exactly. SEND_STATE_SUCCESS is 0, SEND_STATE_ING is 1 and SEND_STATE_FAIL is 2. ACTION_CANCEL_ZAN is -1 and ACTION_JUST_FACE_ZAN is -2, keeping the isPraised() mapping the same way round. FROM_FLAG_NEW_MOMENT is 2 and FROM_FLAG_ALL_MOMENT is 1. Because faceType is an int, a praise action and a selected face index share the same parameter. The negative values have to stay out of the range of real face indices, so I keep them as they are. The adapter that shows the sending or failed UI probably compares against the same literals, so it needs a look too.

Alongside this, AllMomentActivity switches to the same CommentRequest constants. I also replace the other bare numbers I come across: the map type in PreviewLocationMapviewActivity, the swipe-menu view type in KeepMomentActivity, and the media type in PublishActivity. A test should pin down the constant values themselves: the send states as 0, 1 and 2, the from flags as 1 and 2, and the actions as -1 and -2. It should also check that a moment with the success state opens the detail page while the sending and failed states do not.